The label providers pick row and severity colours with bare numbers passed to the colour lookup, such as 19, 3, 7 and 5, and sometimes with arithmetic like 5 + 15. A reader cannot tell which colour is meant without checking SWT's tables. The colours should be named in the code so their intent is clear and easy to review. What users see on screen must not change.

In this provider, a row flagged ROWERR gets background getColor(19) and foreground getColor(3). When severity colouring applies, the severity value sets the background. At 30 or above it is getColor(3), at 20 or above getColor(7), and at 10 or above getColor(5). Below 10 it falls through to the default. SWTResourceManager.getColor(int) takes an SWT system colour id, so these numbers are the SWT ids for widget light shadow, red, yellow and green. I want to pass SWT's own named constants (COLOR_RED, COLOR_YELLOW, COLOR_GREEN, COLOR_WIDGET_LIGHT_SHADOW) instead of defining private aliases. The lookup is defined in terms of those ids, so using them states exactly what is meant and keeps each value equal to the literal it replaces.

This file needs an import of org.eclipse.swt.SWT. The sibling providers have the same pattern and should be converted at the same time. They include the tooltip provider, the SLI, custom-fields, project-fields and copy-RFP providers. That covers forms like 5 + 15 and 5 - 3, and the font style 1, which becomes SWT.BOLD. I leave the thresholds and the order of checks alone, since only the naming changes. A test should pin each branch to its system colour: an error row in both background and foreground, and severities 9, 10, 20 and 30. This shows that the appearance matches the old numeric version.